When a salary approval is resent from its detail screen (再次发起), or the form is opened from the approval list, the salary form stays empty. No month, payroll rows or total appear, because no pay month is passed in. The form should open normally and show the resent approval's month, payrolls and amount.

In initData the activity reads calMonth from the "type" extra. If that extra is empty it returns right away. The month label is never set, type isn't read, initAdapter never runs, and the custom approver query after it is skipped. The resend path and the approval-list path both arrive without that extra, so the form ends up blank and probably has no adapter to fill from the resent approval's salaryDetailList. The month is not missing in those cases. It simply comes from elsewhere: the user picks it, or the resent data carries salaryMonth.

I'll drop the early return and set mTvSalaryDate only when calMonth is non-empty, so setup always continues. I won't try to pull the month from another extra here. The later callbacks probably fill it from the resent approval, but that still needs a look. A test should open the activity with resent data and no pay-month extra, then check that the date reads "2023-05", the detail list has one row, and tv_money shows "15000元".